On the receipt form (FreeReceiptCount), the test only checks the company-type inputs after switching to the company option. Nothing verifies that the default 个人 (personal) selection hides the company fields: tax number, bank name, bank account, registered address and company phone. The test should pin that default down so a regression can't slip through unnoticed.

Right now the invoice test opens FreeReceiptCount, checks that tv_money_count reads "120.0", clicks act_free_receipt_count_common_rg and then checks the hint texts of the title, tax number, bank and other fields. So it only covers the state after the switch. If the company fields were visible from the start under the personal option, the test would still pass, because it never looks at them before the click.

I'll loop over company_duty_num, bank_name, bank_num, register_address and company_phone before the click and assert that each view's isShown() is false, with a message naming the 个人 case. I'm choosing isShown() over reading getVisibility() directly because isShown() also returns false when a parent container is hidden, and the layout probably hides these fields through a parent. I'm leaving et_fapiao_taitou out, since the personal option probably needs a title too. The hint checks after the click stay as they are.